Once the opening video closes, the game does not go on to the title screen. Instead it probably stays in the video mode and may start the video again. When the video is done, the app should go straight to the title screen, so a cold start runs logo, video, title.

Today the video view's teardown hides and removes layout slot 10, then calls AppKoiGame.resetInitdata() and System.gc(). It never picks a next game mode. The logo hands on to game mode 17 (VIDEO), and that mode's init runs each frame while ApiMenuData.initFlg is clear. Once resetInitdata clears the flag and the mode is still 17, the render thread will probably inflate the video again. So the player loops on the video or gets stuck.

I will call ApiPackageMgr.getMainView().setNextGameMode(ApiGameData.TITLE_SCREEN) inside this teardown, right before resetInitdata. The order matters. If the flag were cleared first, a frame could still see mode 17 with initFlg clear and start the video again. I prefer this over setting the mode in each completion or skip handler, because teardown is probably the one path every exit goes through. I still need to check that setNextGameMode takes effect before the next mode-17 frame, not just queues the change. A test should check that after the video ends the mode becomes the title screen, that slot 10 is not inflated again, and that the title screen still runs its own init.